On the older data-bound screens, BaseActivity runs initListener before initData. Any listener set on something initData creates is either never attached or breaks. BaseFragment already runs data first and listeners second. The activity should use the same order so screens built on either base behave alike.

BaseActivity's onCreate binds the layout, sets the lifecycle owner, creates the view model, and then calls initView, initListener, initData, onInitDone in that order. A subclass that builds adapters, lists or other objects in initData and wires click handlers to them in initListener finds nothing to wire at listener time. The handlers are then either dropped or hit null. The class comment already calls this the twin of BaseFragment, which runs initData before initListener, so the two bases disagree.

I'll swap the two calls so initData runs first, keeping initView first and onInitDone last. I'll also update the doc comment to say why. Asking each subclass to reorder its own work would spread the fix around instead of fixing the base. Subclasses whose listeners rely on nothing from initData are not affected. Any subclass whose initData expects a listener already attached still needs checking. Tests should drive real screens such as the course notice and the travel note release through data loading and clicks.